The latest-workouts dashboard widget no longer compiles against the current APIs. Opening workout details passes an argument name that the details arguments no longer accept, and the attach callback uses the old nullable context signature. Restore the build so the widget opens workout details as before.

In goToWorkoutDetails the widget builds WorkoutDetailsActivityArguments with a named argument exerciseParentId, but what it passes is the history code it receives. The arguments class is probably now keyed by historyCode, so the named parameter has to follow that. The value does not change; only the name does. The workoutType and isEditable arguments and the createIntent call stay as they are. Positional arguments would also compile, but they would hide a mismatch if the parameter order ever shifted. Keeping the named form makes it clear that this value is a history code.

onAttach currently overrides with Context?. The Fragment base class now declares a non-null Context, so the override no longer matches and needs to take Context. The body stays the same. The register/unregister pairing with onDetach that the comment describes must not move. A test should confirm that tapping a workout starts WorkoutDetailsActivity with the history code under the historyCode field.